The ad response body that AdRequestTask builds always ends with an extra platform line separator, even though the server sent no trailing newline, so downstream parsing gets a slightly altered body. The HTTP client's connections are also left open after each request, including when it fails. The body should match what was sent, and each request should release its connections.

Right now the read loop takes each line from reader.readLine(), which drops the line ending, and appends it to responseString followed by lineSeparator. The comment even says the separator goes on after the last line too. So every response ends with one separator that was probably never in the payload. I keep the per-line append and, once the loop is done, trim one lineSeparator off the end if responseString is non-empty. Taking off the separator's length, and not a fixed single character, handles separators of more than one character. The length check covers an empty body. One caveat stays: a body that really did end with a newline loses it, and "\r\n" input gets rewritten to the platform separator.

The client is never shut down, so its connection manager's connections hang around after each request. I add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on success and also when the catch sets CONNECTION_ERROR. I still need to confirm that client is always assigned before the try starts. Tests should check that a multi-line body comes back with no trailing separator, that an empty body stays empty, and that shutdown runs when an exception is thrown.